Several local variables in the ad and banner setup code have misleading names. The orientation value is held in a variable called adSize, and the banner module dimensions use terse names. These names hide what the values mean. Clearer names are wanted so the code is easier to read and maintain. Behavior must stay the same.

In the reward-ad branch, the handler reads the "orientation" field from the JSON into a local named adSize. It then passes that local to mTTRewardAd.loadRewardAd along with posId. Anyone reading the code would take it for a size, which it is not. In the banner branch, "moduleWidth" and "moduleHeight" land in mwidth and mheight before going to mTTBanner.setContainerLayout. That method's parameters are being renamed to left, top, right, bottom, moduleWidth and moduleHeight. Its field mRate becomes mContainerWidth. So matching the caller's locals to the JSON keys and the callee's parameter names keeps the whole path readable.

I am only renaming locals. The JSON keys, the argument order and the "TT"/"GDT" branching all stay as they are. Nothing about the runtime path changes, including the empty GDT branch. The download handler's message variables get the same treatment, with descriptive names replacing m2 through m5. There is no logic to test beyond checking that it compiles and that the values still reach the same arguments.